Three problems in the offline lessons need fixing and guarding with tests. If the user leaves the lesson while the correct answer is being read after their answer, the feedback popup's Try Again and Continue buttons stay disabled on return, so the user is stuck. A press on Speak that is too short to record anything should still get feedback and release the microphone, in both lessons and practice, without closing the screen. And the first-time speak tip should appear even when a lesson opens directly on the user's own line.

The practice screen shows the trouble with short presses. Its stopRecording calls recorder.stop() directly, and stop throws a RuntimeException when no audio was captured. That exception comes before reset and release, so the recorder is never freed and the answer never reaches its feedback. I wrap stop in a try/catch and let reset and release run as before. The lesson screen probably needs the same guard, so I still have to check its recording path.

For the feedback popup, the practice screen's onResume currently skips resumeConversation whenever feedbackPopup is showing. Anything that disabled the popup's buttons while the correct answer was being read is therefore never undone. My fix is to always call resumeConversation and let it enable only the popup's buttons while the popup is up, rather than add a separate re-enable path inside onResume. The lesson screen probably behaves the same way and needs the same treatment. A test should treat a button as ready only when it is clickable, enabled and at full alpha. Checking enabled alone would miss a button that is still faded out.

The speak tip depends on how the lesson starts. To make a lesson open on the user's line, the test deletes the sentence mapping for sentence 1. It also clears DISPLAY_CONVERSATION_SPEAK_FTUE so the tip is still due. My guess is that the tip is only triggered on the way from a character line to the user's turn, so it never fires when the user's line comes first. I still need to confirm that in the lesson activity.

The tests should pin down these points. In the first test, the user taps the correct-answer layout to have it read, the screen is stopped for a while and then resumed, and both feedback buttons must be ready. In the short-press test, the user starts and stops at once, feedback with a ready Try Again appears, and a second real attempt records a non-empty file for conversation 1, sentence 2. That proves the microphone was freed. The same quick press in practice must show the popup without the activity finishing. In the tip test, ftue_speak_message must become visible and the page must stay open.